In the DIY card screen, tapping the image button and being refused storage access once leaves the button stuck: it only shows a toast from then on, even after the user grants storage. Also, if the system permission prompt is interrupted and returns no results, the screen crashes instead of treating it as a refusal. Separately, when ads are switched off, a loaded ad view is simply dropped rather than cleaned up. Picking a picture should work again as soon as permission is granted, and interruptions should not crash.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array's length. An interrupted prompt delivers an empty array, so that read throws. I'll treat an empty result the same as a refusal, so it shows the usual "您拒绝了储存权限,该功能将受限制" toast. The other activity that reads indexes 0 and 1 needs the same kind of guard, with a length check of more than one.

The isPer flag is set to true once the permission-missing dialog is dismissed, and nothing sets it back to false. After that, the image button only shows a toast. I could re-check the permission every time the button is clicked. But the grant callback is the place where we actually learn the permission was given. So in the PER_ADD_IMAGE grant branch I clear isPer before starting the crop flow. Later taps then go through the normal path. I'll update the field's comment to match.

In onADLoaded, when the "ads" key is missing, we return without using the view. The NativeExpressADView holds resources, so I'll destroy list.get(0) before returning. That assumes the list has at least one element, which is probably true in this callback, but it is worth a look.

The test should show the dialog and then confirm it. Next it should deliver an empty result and assert the refusal toast. After that it should grant both permissions and deliver a granted result. Finally it should click the start button again and check that an ACTION_PICK intent is launched, followed by the crop into the editor.